The shared utility classes that call sites use for density conversion, resource lookup and bitmap checks have names that say nothing. Examples are `a_2` and `b_2`, called through methods like `b(...)`, `a(...)` and `c(...)`. Anyone reading the shadow drawing in `RoundedShadowDelegate`, or the dialogs, toasts and animations, has to look up the helper each time to find out that `a_2.b(6.0F)` turns dp into pixels. These helpers should carry descriptive names, and every caller should use them, so the code explains itself. The sizes and colours the app produces must not change.

Today `RoundedShadowDelegate` calls `com.renvozo.library.util.c.a_2.b(...)` in six places. It uses it to inset the content rectangle by 6 on each side and 12 at the bottom in `updateContentRect`. It uses it for the downward shadow offset of 3 in the constructor setup, in `setShadowColor` and in `setShadowElevation`. The comments already describe these as "the helper's value for 3", which shows the name hides the intent. The helper is being renamed: the class becomes `DeviceHelper` and its `b` becomes `dpToPx`. So I switch every reference here to `com.renvozo.library.util.c.DeviceHelper.dpToPx(...)` with the same arguments. That keeps the inset and offset behaviour exactly as it is.

I could add readable wrapper methods and leave the old names in place. That would leave two names for one operation, and the unclear names would keep spreading. Renaming the class and updating every caller is cleaner. This file uses fully qualified names inline rather than imports, and I keep that style. The blur radius expression `shadowElevation >> 1` and the conditions that guard the setters stay untouched.

This rename touches many callers. Other callers use the same helper and have to move in the same change, or the build breaks. These include `SelfieCameraTopFragment`, `SelfieAnimations`, `ToastUtil`, `CommonDialog`, `MarketUtil`, `CoreUserAlertDialog` and `TitleAnimator`. Their uses include `a_2.g()` becoming `getScreenWidth()`, `b_2.a` becoming `ResUtils.getColor` and `b_2.c` becoming `getDrawable`, along with the bitmap check. The files not listed still need a search for leftover references. No behaviour changes, so testing mostly means a clean compile. A useful check pins down that `dpToPx(6.0F)` returns the same pixel value the old `a_2.b(6.0F)` did at a known density, so the shadow geometry is unchanged.